Configuration keys and their defaults are scattered as string literals through the UI and support code. Examples are "ator.iconSet" with "default", "ator.iconSize" with 72, "ator.fontScale" with 1.0, "ator.language" with "en", and "ator.documentTree.URI". The same key, with the same default, is typed out again in several places, such as the button class, the text view and the permission/storage code. A typo or a changed default in one spot would silently diverge from the others. Each key and its default should be defined once and referenced everywhere, with no change in behaviour.

Right now the image button reads its settings straight from Configuration.getInstance() using literal keys. It calls getValue("ator.iconSet", "default") in both setIconName and setDefaultBackground. It calls getFloatValue("ator.fontScale", 1.0f) when parsing scaleToFontsize. It calls getLongValue("ator.iconSize", 72L) in two places, the size fallback and onMeasure. AtorTextView repeats the icon size and font scale lookups with the same literals. The document-tree URI key is written by PermissionRequester and read back by SystemConfigurationAndroid, again as a literal. Text reads "ator.language" with "en". The icon set, icon size and font scale defaults are duplicated wherever those keys are read, so nothing ties the copies together.

These classes already implement ConfigKeys, so that interface is the natural home. I'll add a pair for each setting there: CONFIG_ICONSET and CONFIG_ICONSET_DEFAULT_VALUE, CONFIG_ICONSIZE and CONFIG_ICONSIZE_DEFAULT_VALUE, CONFIG_FONTSCALE and CONFIG_FONTSCALE_DEFAULT_VALUE, CONFIG_LANGUAGE and CONFIG_LANGUAGE_DEFAULT_VALUE, and CONFIG_DOCUMENT_TREE_URI and CONFIG_DOCUMENT_TREE_URI_DEFAULT_VALUE. Implementing classes can then use the bare names. Text does not implement the interface, so it will qualify them as ConfigKeys.CONFIG_LANGUAGE. I could add typed accessor methods on Configuration instead, but that is a bigger API change. Plain constants on the interface the classes already share keep every call site the same shape.

The default constants must keep the exact types the getters take: a long for iconSize (the call sites still cast to int), a float for fontScale, and Strings for the others. The key strings must match the current literals character for character, or stored preferences would stop being found. That applies most of all to "ator.documentTree.URI", which lives in the "ator" SharedPreferences file. The SharedPreferences name "ator" itself stays a literal; it is a file name, not a config key. isDefaultIconSet is unchanged, and it should still recognise whatever value the iconSet default holds. I also need to check for any remaining literal uses of these keys elsewhere in the project.

For tests, I'd pin each constant to its current literal value: "ator.iconSet" and "default", "ator.iconSize" and 72, "ator.fontScale" and 1.0, "ator.language" and "en", and "ator.documentTree.URI" with an empty default. I'd also check that a URI written by PermissionRequester is read back by SystemConfigurationAndroid under the same key.